Tapping the alarm notification while the Murtadza screen is already open stacks another copy of it instead of bringing the existing one forward. Tapping should reuse the open screen and clear anything above it, so Back does not walk through duplicates.

In the alarm receiver, the code builds notificationIntent, puts the message under "content", wraps it with PendingIntent.getActivity, and assigns that to notification.contentIntent. Only then does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent captures the intent's state when it is created, so flags set afterward never reach the launch. Each tap therefore opens Murtadza with no flags, which stacks a new instance. The fix is to set the flags before calling getActivity.

Once SINGLE_TOP takes effect, a Murtadza that is already on top gets the new intent through onNewIntent rather than onCreate. I still need to check that Murtadza reads "content" there as well, or a repeated alarm will show stale text. Separately, getActivity is called with request code 0 and flags 0. If a matching PendingIntent already exists, that may keep older extras, so it is worth a look but is a different problem. To test, open Murtadza, fire the alarm, tap the notification, and confirm the back stack holds one instance that shows the new message.